The composable lambda bodies in RecomposeBlock end every branch by returning jw3.a. That name is unclear and tells a reader nothing, but callers treat it as Kotlin's Unit value. The same thing happens across many classes in the package, such as TextFieldIcons, ComposeLambda and ValueTransform. We want these bodies to return Kotlin's Unit.INSTANCE directly, so the return value reads as what it is. Behaviour must not change. Every kind and branch should still hand back the same single unit result, and composers should keep seeing the same calls.

RecomposeBlock switches on kind. Cases 0 through 6 each cast obj to wa0 and call R with comp & 1 and the test (comp & 3) != 2. They then either run their body or call U. The default case calls ExpenseScreensKt.AppLaunchEffect with owner, the composer and ScreenSlot.of(7). Every one of these eight exits returns jw3.a. The class documentation says kinds 0 through 6 run identical code, so the return value is the only thing all paths plainly share. The name jw3.a hides it. The unit value is really what is meant, and other places in the package already name their local for this object "unit".

My plan is to import kotlin.Unit and return Unit.INSTANCE at each of the eight return points. I will leave the branch logic, the R/U checks and the slot 7 argument as they are. One option is to follow ComposeLambda and ActionDispatcher and hoist the value into a single local before the switch. Here, though, every case already ends with a bare return. A direct Unit.INSTANCE keeps the change small and does not create a shared variable that later edits could accidentally reassign. This is only correct if jw3.a is the same object as Unit.INSTANCE. I still need to check that, along with whether any caller compares against jw3.a by identity. If the two differ, this change would break those callers.

The same swap has to happen wherever jw3.a is returned or stored in this package. That includes o82, TextFieldIcons, ProgressChartDrawer, OperationUpdater, ValueTransform, oa2, ComposeLambda, ActionDispatcher, DashedTrailPainter, ComposeSlotRenderer, LambdaContent and IndexedLambda. Comments that mention jw3.a should be updated to say Unit.INSTANCE. A test should invoke RecomposeBlock for every kind from 0 through 6 plus the default. For each, it should use flags that take the body path and flags that take the U path, and assert that the result is the same object as Unit.INSTANCE.